The repair-and-maintenance list ("报修维修") has no test for filtering by repairer. Choosing a repairer in the search dialog should send that repairer's id with the list request and update the pending count, leaving out repairs not yet assigned to or done by that person. Without a test, a regression here could go unnoticed.

DeviceRepairActivity opens with one pending repair, so tvSelect0 reads "待维修(1)", and the existing test builds on that count. No test checks that the repairer filter in the tvSelect dialog is actually sent. I want a test that opens the screen, waits for the count of 1, sets the filter with repairUserIds set to "1" through the shared search helper, and waits for the label to read "待维修(0)". The seeded pending repair has probably not been given to that repairer yet, so the count should drop to zero. I should check how the fake backend filters before I rely on that.

The count alone could fall for other reasons, so the test also checks that the last devicerepairrecord/list request carried repairUserIds equal to "1". That ties the result to the filter actually being sent. The similar tests for the auditor filter and the line filter follow the same pattern. The existing start-then-repair test does not need to change.